In the minion spawner, the loops that fill and clear minion slots use a one-letter index, `u`. That index is the slot number: it picks the minion's lane and which offset entry places it. With a bare `u` this is hard to see, and a comment in the constructor even has to say "slot index u" to explain it. I want these loops to read clearly, so that the way a slot maps to a lane and an offset shows in the code itself. Behaviour must stay exactly the same: spawning, lane choice, placement and cleanup of disabled minions.

The spawner sizes its `minions` array in the constructor from `maxMinions`. That count drops by one when `lane + 1 < 5` and the tile at `(lane + 1, 0)` is not 0. The array index therefore carries meaning. In `updateSpecial`, on `frameIndex == 3`, each empty slot gets a new `Monster10`. A switch on the index then picks its lane: slots 0 and 1 take the spawner's lane, slot 2 goes above or below depending on lane 0 and the tile check, and slot 3 goes below. The same index then selects the entries from either `laneOffsetX`/`laneOffsetY` or `edgeOffsetX`/`edgeOffsetY`. Later, when `spawnTimer` reaches `spawnInterval`, a second loop walks the same array. It removes disabled minions from `game.rows`, nulls their slot, and counts the survivors into `activeCount`.

Both loops call that index `u`, which says nothing. A reader has to work out that it is the slot number feeding the switch and the offset tables. The constructor comment refers to "slot index u" to make up for this. The fix is simply to call the variable `slot` in both loops and reword the comment so it no longer names a variable. I considered pulling the lane choice and positioning into a helper that takes the slot number. That would reshape logic that depends on odd conditions, like slot 2 falling back to `lane + 1`, for no real gain. A rename keeps every expression exactly where it is.

Edge cases matter only in that nothing may shift. The array can have fewer slots when the lane below is blocked, so the rename must not touch the loop bounds, which stay `minions.length`. The switch cases stay 0 through 3, and the lane-0 / blocked-above test that picks the offset tables stays as it is. The cleanup loop still has to read `getLane()` from the minion before the slot is nulled. Since I only swap identifiers, that order stays the same. The index is local to each loop, so nothing outside the class can depend on its name. I still want to check that no other local called `slot` exists in those methods to shadow or clash with it.

Nearby naming cleanup fits with this, such as the slime monster's reversed frame pattern being named by what it does. Beyond the loop bodies and that one comment, nothing else in this class needs to change.

A test should show that behaviour is unchanged. For a spawner in a middle lane with the lane above open, the minions should appear on frame 3 at the lane-offset positions in the expected lanes. For lane 0, they should land at the mirrored edge offsets, with slot 2 below rather than above. When the lane below is blocked, the array should be one slot shorter. After a minion is disabled and the spawn timer fires, its slot should be freed and removed from its row, and `activeCount` should count only the enabled ones.